Fragments built on the shared base fragment have no simple way to ask the user something. Screens need a confirm-or-cancel message box with optional title and optional second button, and a titled list of choices that reports which one was picked. The activity base class already offers these dialogs. Fragments should get the same calls so screens behave alike and nobody rewrites dialog code in each fragment.

The base fragment today offers toasts and screen navigation but no dialogs. Meanwhile the activity base class already builds message and item dialogs with AlertDialog.Builder, and the title there is set only when it is not empty. Fragments in the new screens will want the same prompts, so I'll give BaseFragment a showDialog and a showItemsDialog with the same shape as the activity's. I'll build them from getActivity(). I could route through the hosting activity's methods, but that would tie the fragment to a particular host class. Building the dialog directly keeps the fragment usable in any activity.

For edge cases, an empty or null title is skipped through TextUtils.isEmpty so no blank header appears. The negative button is added only when its label is non-null. A null negative listener still closes the dialog, because AlertDialog does that on button clicks. The positive button is always set. The items listener receives the index into items, and picking an item closes the dialog. A check should confirm the dialog has no title when the title is empty, has no negative button when its label is null, and passes the correct index on selection.